The identity part of the statistics SDK no longer fits the helpers around it. It still goes through the old singleton-instance access and the old device-id storage calls, and the storage helper now offers session-id and session-time calls instead. The built-in fallback report config also points at a remote analytics host, though the statistics server runs on this machine, and its filter fields no longer match the config type. The ids should still be created once, stored per package and read back as before, debug mode should follow the SDK's own switch, and the fallback should report locally.

Today IdentityManager reaches every helper through an instance property: RandomIdGenerator.instance, Flags.instance, and PrefsHelper.instance with getDeviceId, getDeviceId2, saveDeviceId and saveDeviceIdTime. The helpers are now plain Kotlin objects, so that access has to go. PrefsHelper now exposes saveSessionId, saveSessionIdTime, getSessionId and getSessionIdTime, each taking the context, then the value where there is one, then the package name. I map them one to one. The old getDeviceId becomes getSessionId, getDeviceId2 becomes getSessionIdTime, and the two savers follow. The argument order in storeValue and storeTimestamp already passes value then key, which matches the new signatures. PrefsHelper documents that its getters return "" when nothing is saved, and getOrCreateId and the per-package lookups test for empty, so that fallback logic stays correct as it is.

The fallback ReportConfig named "mojing" stays enabled. Its URL changes to the statistics server on the local machine, keeping the same /v5/bi/opendata path, and I add a short comment saying why. Its three filter arguments become empty sets, because ReportConfig probably declares those fields as Sets now. Duplicates mean nothing in a filter, so a set fits. I should check the other ReportConfig builders for the same change.

isDebugMode currently delegates to Flags with debugEnabled as the default, so a stored flag could override the in-memory switch. The surrounding code, for example NetworkState, still uses Flags.onlyWifi but no debug query. So I make isDebugMode return debugEnabled directly. I keep the unused context parameter so callers do not have to change. Whoever sets debugEnabled is now the only source of debug mode, and NetworkState's debug bypass of the Wi-Fi-only rule depends on that.

generateId keeps its scheme: a 12-digit numeric id from RandomIdGenerator, plus the current millis in base 36, then the random number alone in base 36. An empty key still holds the global id, and a package-specific id uses the package name. DeviceInfoProvider.getSid calls getOrCreateId, so a test should pin three things. The id is made once and is stable across calls. The time it was made is stored alongside it and read back through getStoredValue. A package without its own value inherits the global id and time. The test should also check that the built-in config produces a record for an event.